The chat canvas has a static flag named backPressed that is really set to 1 while a dialog or message box is on screen and cleared when it closes. The name misleads anyone writing tests or reading the download and request code. The flag should carry a name that says what it means, so the code reads correctly.

In this test class, backPressed serves as a dialog indicator. The login wait waits until screen 2 is up with icons[0] loaded and backPressed == 0, which means no box is in the way. The rooms() helper loops up to 20 presses while the screen is not 6 or while backPressed == 1. When the flag is 1 it presses FIRE to dismiss the box; otherwise it presses the right arrow on screen 5, the left arrow on screen 7, and the RIGHT key on any other screen. Other code uses the flag the same way. FileDownloader and RequestThread clear it when they take a dialog down. So the name describes a back key, but the value describes a shown dialog, and I want to rename it to dialogShown.

This is a pure rename, so every reader and writer has to switch together: ChatCanvas itself, FileDownloader, RequestThread, and the Phone, Gateways, Account, Media and Browser tests besides this one. The values 0 and 1 and their meaning stay unchanged. In the same pass, iconOffline, which really holds the picture waiting to be sent on screen 19, probably becomes pendingPicture. No new test is needed beyond the existing ones still passing. rooms() should still end on screen 6 with no dialog open.